Request bodies are passed around as a `RequestParams` type that is imported from several different packages (`request`, `s7`, `params`). This makes the call sites inconsistent and ties them to a wrapper they don't need. The goal is to have every API call build and accept Gson's `JsonObject` directly, starting with fetching punches in `PunchRepository`.

Today `PunchRepository.fetchPunches` takes a `request.RequestParams` and passes it straight to `apiService.fetchAllDorraNixByEmpId` along with `AppConfig.contentTypeJson` and `FormState.source`. Other presenters and repositories import a class with the same name from `s7` or `params`. That scattering is the real problem. The callers already use `addProperty`, which suggests these wrappers probably behave like a JSON object anyway. So I'll make `JsonObject` the single parameter type instead of picking one `RequestParams` to keep and pointing the others at it.

In this file the work is just the import and the signature. It only compiles if the `HrmsApiService` method `fetchAllDorraNixByEmpId` accepts `JsonObject` as its body type. It also needs every caller of `fetchPunches` to build a `JsonObject`, and I still need to check both of those. A test should confirm that the serialized body sent for a fetch is the same as before, with the same keys and values. That would catch any difference between how `RequestParams` and `JsonObject` serialize.